The object that stores whether the user has accepted the agreement is called FeatureSwitch, with a setEnabled method. That reads like a generic feature toggle and hides what it really controls, the "isAgreed" consent that SplashActivity checks. It should be named for what it stores, so callers such as the revoke-agreement reset read clearly.

Today FeatureSwitch.setEnabled writes a boolean to PrefsStore under "isAgreed". Its own doc comment says SplashActivity reads that key and asks for agreement again when it is off. In PermissionActivity the reset path calls FeatureSwitch.setEnabled(false) after clearing pending callbacks and the "permission" value, and before clearing "push". The name suggests a general on/off switch, so nobody reading that call would guess it revokes the user's consent. The fix is a pure rename to AgreementFlag.setAgreed, with the parameter renamed to agreed. The stored key stays "isAgreed", so existing saved values keep working.

I'm renaming rather than adding a wrapper or alias, because a lingering FeatureSwitch would keep the misleading name around. Every other caller has to move to the new name too, and I still need to search the project for them. Behavior doesn't change. A test should check that the reset path leaves "isAgreed" false, so SplashActivity prompts again.